When SMARTS queries are converted into molecules, an aromatic element atom such as "c" or "n" keeps its SMARTS text as a query label, even when it sits on an aromatic bond that already carries its aromaticity. These atoms should show as plain elements, as aliphatic elements already do, so query structures look clean and round-trip naturally.

Right now the SMARTS-container conversion gives every atom the element its expression names, or MolAtom.ANY. Any atom that is not an aliphatic element also gets the SMARTS as its query label. So a lowercase aromatic atom is tagged with a label even though its bond type, MolBond.AROMATIC, already says it is aromatic. The label is redundant, and it makes the atom show up as a query instead of an element. I can't drop labels from aromatic atoms across the board. An aromatic element on a non-aromatic or ANY bond still needs its label, because otherwise the aromatic restriction is lost.

So I'll handle this in the bond loop, after the MolBond is built. When its type is AROMATIC, I look at both end atoms. I deref each one to its QueryAtom, and if its expression type is AROMATIC_ELEMENT I clear the query label on the matching molecule atom. Doing it per bond means a single aromatic bond is enough to clear the label. The doc comment needs updating to say this. I'd test that "c1ccccc1" gives unlabeled carbons, that "c-C" keeps its label, and that "[c,n]" keeps its label even on aromatic bonds.